When no area is loaded in the area panel, for example before a record is selected, the code and name fields display the literal word "null" instead of being empty. They should show blank text, as they already do when the area's values are null.

The panel binds areaCodeField and areaNameField to ${area.areaCode} and ${area.areaName} on entityContainer, using READ_WRITE auto-bindings. Each binding sets the source-null value to an empty string, which covers the case of an area whose field is null. But the source-unreadable value is set to the string "null". The EL path is probably unreadable whenever entityContainer has no area at all, so in that state the text fields show "null". The field also probably writes that text back to the entity once an area appears.

The smallest fix is to make the unreadable value an empty string too, matching the null value. The fields then look the same whether the area is missing or the property is null. I'll leave the update strategy and binding structure as they are. Other panels that use the same pattern may need the same change, but that still needs a look. A test should check that both fields read "" with no area bound, and show the real values once one is set.